When the label list is refreshed while an earlier load is still in flight, the earlier response can arrive later and get applied, so the list shows stale or mixed data. Only the result of the most recent request should update the list.

Right now the load method sets loading to true and calls RemoteRequests.request11043 with lastId, refresh and the shared handler. Every response that comes back goes straight to that handler, whatever request it belongs to. The loading flag stops scroll events from starting a second load, but a pull-to-refresh probably still fires a new request while an older page load is pending. Whichever response arrives last then wins, even if it is the older one.

I will keep a sequence counter on the layout, increment it per request, and wrap the handler in a small Handler that forwards the message only if its captured number still equals requestSeq. A boolean could not tell which of two pending requests is newer, and cancelling the network call would depend on what RemoteRequests supports, which I still need to check. One open point is loading: a dropped response never reaches the handler, so loading is cleared only when the newest response is handled. A test should start two requests, deliver the first response last, and check that it is ignored.